The stream store holds templates by key and ordered key lists by path, but nothing feeds it streamed responses. When a stream delivers parsed extensions that carry components, those components never reach the store, and variables bound to stream paths are never updated. The store should take in streamed extensions: keep each component under its key, list each key once under its path, and tell observers, giving the variables subscribed to a changed path that path's templates. The component query side also needs a way to look up an open stream for a query by its cache key.

Right now the stream store is a passive container. It has a store map of templates by key and a list map of key lists by path, both guarded by storeLock. It has an observer list guarded by a separate observersLock, so observer changes never block map access. It has getStoreValue, which resolves a path into its ordered templates. Nothing writes streamed data into it. Streamed responses arrive as lists of GarvoriaParsedExtension through the IGarvoriaStreamObserver callback, and the store does not implement that interface, so a streamed component has nowhere to land and observers are never told.

I'll make the store implement IGarvoriaStreamObserver and do the work in onStreamResponse. Under storeLock, for every extension that has components, I put a StreamTemplate built from the component's parseResult and scopeKey under its key. I append the key to the path's list only if it is not already there, so a re-streamed component replaces its template without duplicating its slot in the list. I record each touched path in an insertion-ordered set. Before releasing the lock I take a Snapshot built from copies of both maps. Observers then get a consistent view that later writes can't mutate, and storeLock isn't held while observers are called. If no path changed, for example when no extension carried components, I return without notifying anyone.

Notification runs under observersLock, which also guards each observer's path subscriptions. For each StreamStoreObserver I skip any whose observerRef is gone. For each changed path I look at its pathToIdMap. Every subscribed variable gets enqueueSnapshotAndVariableUpdate with the module type, the snapshot, and the path's templates wrapped as ParseResultTemplate at that variable's base keypath. An observer with no subscribed variable on a changed path still needs the fresh snapshot, so it gets enqueueSnapshotUpdate instead. I considered notifying per extension. Batching the whole response into one snapshot avoids a burst of intermediate states.

On the query side I add a concurrent map of open streams keyed by the query's cache key, and a lookup that builds that key the same way the component query cache does. The params are filtered to cacheKeyParams when given, or all params when it is null. The TTL argument is accepted but unused because it doesn't take part in the key. Nothing opens a stream yet, so the lookup returns null for now. Callers should treat that as "no stream open", which matters while the component query store's fetch path is also being reshaped into a separate fetch task.

Tests should check several things. Streaming the same component key twice keeps a single entry in the path list but updates the template. List order follows first arrival. Extensions without components cause no notification. A subscribed variable receives templates bound at its own base keypath. An unsubscribed observer receives only a snapshot update. A cleared observer reference is skipped. The snapshot an observer holds doesn't change when a later response arrives.